The settings singleton names many fields and methods after things they do not hold. The shortcut-key actions are called a key order, the cache time is called a grid size, and the background colour is called colour values. The download directory is called a theme name, the songticker switch is called persistence, and the encoding choice is called animations. The flag for a stored skin is called full screen, and the per-skin large-screen flags are called sound and vibrate toggles. Anyone reading the setup form, the player canvas or the tests is misled. The names should match their meanings. Behaviour, defaults and the persisted record layout must stay the same.

The settings class is a singleton. Its fields are read and written from the midlet's setup form, the shortcuts screen, the player canvas and the jobs tests. Going by where they are used, the names are wrong. keyOrder is indexed by shortcut key position and holds the action for each key. gridSize defaults through its getter to 2 minutes and is shown as "Cache Time in Minutes". colorValues falls back to "color-black" and is the background. themeName is assigned the download directory. isPersistEnabled returns true until data is loaded and gates the title ticker in animate(). animationsEnabled selects the encoding choice. fullScreen records whether the skin came from the record store. getToggle and setToggle pick between two flags, soundOn and vibrateOn, and the canvas uses them to decide setFullScreenMode for the default or the stored skin.

Nothing is broken at runtime. The cost is that every reader has to work out the real meaning each time. The tests make it clear: assertTrue(a.fullScreen) after installing a skin reads as a claim about display mode, when it checks that a skin is stored. So I'll rename each member to what it holds. keyOrder becomes shortcuts, gridSize becomes cacheTime and colorValues becomes backgroundColor. themeName becomes downloadDir, persistEnabled becomes songTicker, and animationsEnabled becomes defaultEncoding. fullScreen becomes storedSkin. soundOn and vibrateOn become defaultSkinLarge and storedSkinLarge. The getters follow as getCacheTime, getBackgroundColor, isSongTicker and isLargeScreen/setLargeScreen, and the boolean parameter becomes ofStoredSkin.

I won't add aliases or deprecated accessors alongside the old names. The class is final and everything that touches it belongs to this project. Keeping two names would prolong the confusion. A plain rename also keeps every default: the 12-entry shortcut array, cacheTime at -1, the true defaults set in the constructor, and the dataLoaded guard in isSongTicker.

The point to check is persistence. save() and load() probably write and read these fields in a fixed order. The rename must not touch that sequence or the record store name, or existing stored settings would decode into the wrong fields. I'll change only identifiers in those methods and leave the order of write and read calls alone. The toggle mapping needs care too. vibrate=true maps to the stored skin flag, matching how the canvas passes fromRecordStore. Keeping that mapping exact preserves behaviour.

Callers to update include the JBMidlet download directory assignment, showShortCuts, and the setup form build and save. In PlayerCanvas that means the constructor, reloadSkin, animate and the key handler that reads shortcut actions. Any other users of these names need a search, since further files may reference them. The key mapping comment on the shortcuts field should also describe keys 0-9, # and *.

The existing jobs tests need only their identifiers updated, with the same assertions. After saving the setup form, cacheTime reloads as 7, the background reloads as black, the songticker turns off at once, and getDownloadDir returns "file:///c/". Installing or switching skins toggles storedSkin, and the screen-size menu flips isLargeScreen(true) together with the canvas's fullScreenMode. The shortcut test reads the shortcuts array. If these pass unchanged, the rename kept both behaviour and the stored layout.